The native-ad listeners in the art list, bio, start and sorry screens are written against ad types and methods with unclear one- and two-letter names, such as `i4.b_2`, `c_2`, `iz`, `c()`, `d()` and `a()`. Nobody can tell which asset ends up in which view, or what happens to the old ad, without guessing. I want these listeners to use the regular Mobile Ads SDK native ad types and their named callbacks and getters, with exactly the same behaviour as today. Then the ad-rendering code can be read, reviewed and maintained like normal SDK code.

Today `ArtListItemListener` implements an interface called `i4.b_2.c_2`, and its callback `c(i4.b_2)` receives each loaded ad. The callback calls `a()` on the activity's previous ad and stores the new one. It then fills the inflated ad view through getters whose meaning shows only from the view each result goes into. `e()` feeds the headline, `f()` the media view, and `c()` the body. `d()` goes to the call-to-action button, `g()` to the price, `i()` to the store, `h()` to the star rating and `b()` to the advertiser. For the icon, it casts the ad to `b5.iz` and reads a field `c`, whose member `b` is handed to `NativeAdImageLoader.load`. The behaviour works, but the names say nothing.

The fix is to work against the SDK's own vocabulary. The listener implements `NativeAd.OnNativeAdLoadedListener`, and the callback becomes `onNativeAdLoaded(NativeAd)`. The previous ad is released with `destroy()`. The media content is typed as `MediaContent`. The getters become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Each mapping follows from the view the value is already written into, so nothing about which asset goes where changes. The icon is the one thing the code does not read through the public interface here. For it I keep a cast, now to a readably named `adsinternal.InternalNativeAd`, and its fields get the names `icon` and `drawable`. I keep that cast instead of moving the icon to some other API, because this is meant to be a naming change with identical behaviour.

Every rule the callback has today stays as it is. A missing body, call-to-action, price, store, star rating or advertiser still sets its view to INVISIBLE (4), and a missing icon still sets GONE (8). The `Objects.requireNonNull` checks on each asset view and on the media content stay where they are. The comments near `loadNativeAd()` and in the callback name `c()` and `a()`, so they have to be updated to the new method names or they will point at nothing. The one edge case to watch is the icon cast. If the loaded ad is ever not an `InternalNativeAd`, the cast throws, exactly as the `iz` cast would. Whether every loaded ad really has that type still needs a look.

This cannot be done in one file. `BioListener`, `StartNativeAdListener` and `SorryListener` have the same callback and the same getter calls, and each needs the same renames. The `nativeAd` fields on `ArtActivity`, `StartActivity`, `BioActivity` and `SorryFragment` are probably typed as `i4.b_2` and must become `NativeAd`, or the assignments will not compile. `NativeAdRatingBinder.bind` receives the ad, so its parameter type probably has to change as well. Wherever the listeners are registered with the ad loader, the code must now expect the named listener interface.

I prefer a mechanical, one-to-one rename over reshaping the rendering code. I am not pulling the repeated visibility blocks into a helper. Mixing a refactor into a rename would hide any accidental change in which getter feeds which view.

A test should load a fake native ad with some assets set and some left null, then render it through `onNativeAdLoaded`. It should check that each text reaches the right view and that null assets give INVISIBLE, or GONE for the icon. It should also check that a second ad causes `destroy()` on the first and replaces the stored reference, and that the media content is passed to the `MediaView`.